Three sign-in flows can crash or block a user. If someone opens sign-up and backs out before its background image finishes loading, the image arrives after the screen has gone and the app can fail. On the verify screen, any incoming SMS with fewer than four digits, such as "Booth 1 is open", makes the code parser throw. A Facebook account without a name leaves the full-name field empty and locked, so the user can never finish signing up. Each case should keep the app running and let the user continue, and the tests should prove it.

Today SignUpFragment starts its window-background load through Glide.with(getContext()). The SimpleTarget then sets the window background when the bitmap is ready. Nothing ties that load to the fragment's lifetime, so the callback can run after the fragment has been popped, probably against a context it no longer has. In VerifyFragment, messageReceived keeps only the digits and then slices four characters with substring. The existing comment already says a message with fewer than four digits makes substring throw. In the Facebook path, SignUpFragment disables both name and email and re-enables only the email when Facebook supplied none. An empty name stays locked.

For the background, I would bind the load to the fragment with Glide.with(this), so Glide drops it when the fragment goes. That is better than adding null checks inside the target, which would still let the request run. For the SMS, a message with fewer than four digits carries no code, so messageReceived should return early. That leaves whatever the boxes already hold. Padding the digits or clearing the boxes would throw away a good code. For Facebook, the name should follow the same rule as the email: if fbFullName is empty, etFullname becomes editable again.

In this test file, the first new test reproduces the race precisely. It clicks sign-up, runs the pending transactions so SignUpFragment is really on screen, and pops straight back before the main looper runs. Then it records the decor view's background and idles the looper so any late background would arrive. Next it clicks log in and waits until the window background differs from the recorded one, which shows the app is still alive and later loads still land. Finally it checks that LoginFragment is showing. It needs the Drawable import.

The SMS test gets a loop over two messages. The first is the real code SMS. The second is "Booth N is open", where N is chosen to differ from the code's first digit. If the short message were wrongly applied, the first box would visibly change. The expected value becomes the code itself, taken by stripping the "Your verification code is " prefix, rather than the last message.

The Facebook test sets a device account with no name and no email. It asserts that both fields are enabled, fills the form, creates the account, and reaches VerifyFragment. It then checks that the server stored "Rosa Cruz" as the full name. That proves the typed name, not an empty one, went through.